In the game-over adapter, the view-creation method and the icon sizing code in bind use numbered local names such as layoutView2, layoutView3, layoutView4 and params2. Nothing else in those scopes takes those names, so the numbers mean nothing and make readers wonder whether other variables are being shadowed or reused. The code should read as if written by hand, with plain, descriptive local names in each branch. Behaviour must not change: the same layouts are inflated for each view type, the same holders are created, and the same icon dimensions are applied.

Today the view-creation method branches on viewType. Types 0, 1 and 2 inflate entity_game_over_saas_item_view, item_slide_slip_with_bg and item_slide_slip_without_bg into SaasItemViewHolder instances. Type -1 inflates entity_game_over_right_right_view into a GameOverViewHolder. Each branch after the first names its local differently: layoutView2, layoutView3, layoutView4. That numbering suggests the variables share a scope. They don't. Each lives inside its own if/else block, so the first branch's name, layoutView, can be reused in every branch with no conflict. In the bind path, the view type 0 block that fixes the icon to 57.17 by 56 dp holds its layout params in params2. The number hints at an earlier params variable that isn't related.

I'll give every branch the name layoutView and rename params2 to iconParams, which says what the params belong to. I'm not folding the branches into one inflate call with a layout chosen per type. That would be neater, but the -1 branch builds a different holder type, and restructuring goes beyond a rename. Keeping the shape also makes it easy to confirm behaviour is untouched. Before I rename params2, I'll check there's no other iconParams in the enclosing method so the new name doesn't shadow or collide with one. A bare "params" might already be in use nearby, which is another reason to pick a specific name.

Nothing outside this file needs to change, because these are method locals. The behaviour worth guarding is unchanged. Each view type maps to its layout and holder class. A type that isn't 0, 1, 2 or -1 still leaves holder as whatever it was before the branches, probably null. Only type 0 icons get the fixed dp size. Existing adapter tests, or a quick run of the game-over screen, should show identical output.